UI state updates in the base view model can be lost. When several state changes happen in quick succession, collectors only see the most recent one, and intermediate states never reach the screen. This breaks screens that react to each transition, such as a loading state followed immediately by a result. Every state the view model produces should be delivered to collectors in order. A collector that starts late should still get the current state at once. Screens should also stop having to deal with a null "no state yet" value.

Right now BaseViewModel keeps its state in a MutableStateFlow<S?> that starts at null. The init block sets the value from initUiState(), and sendUiState applies the reducer through update. StateFlow conflates: a slow collector, or one suspended while the screen is below STARTED, only ever sees the latest value. So quick back-to-back reductions collapse into one, and an intermediate state is skipped. The null start value also pushes a filterNotNull onto every consumer.

I'm switching to a MutableSharedFlow<S> with replay = 1, so a new collector gets the current state right away, and extraBufferCapacity = Int.MAX_VALUE, so tryEmit never fails and never drops a value. A SharedFlow has no value I can read back, so I keep the current state in a private uiState field. sendUiState reads that field and does nothing while it is still null, which is the case before initUiState has run. Otherwise it reduces, emits the result and stores it. I mark the method @Synchronized so that two concurrent callers can't read the same base state and overwrite each other. That is the atomicity update used to give. The init block sets the field before the first emit. I'm not making the buffer bounded with a suspending emit, because sendUiState is a plain non-suspending function and has to stay that way for its callers. An unbounded buffer can grow without limit if a collector stalls, and I accept that.

The collectUiStateFlow helper no longer needs filterNotNull. Its distinctUntilChanged on the selected slice still removes repeats per selector. Any other code that reads uiStateFlow.value will break and probably needs a look. A test should emit several states in a row and check that a collector receives all of them in order. It should also check that a late subscriber gets only the latest state, and that sendUiState before init does nothing.